In submitExerciseForm, the local holders for the exercise ID and the result aggregate ID are called categoryRef and levelRef. Those names describe different concepts and mislead anyone reading the submit flow. They should be renamed to match what they carry, with no change in behaviour.

Right now submitExerciseForm wraps exerciseId in a Ref.ObjectRef<Int> named categoryRef and the nullable resultAggrId in a Ref.ObjectRef<Int?> named levelRef. It then hands both, along with this, user and token, to ExerciseFormSubmitLambda, which is launched on viewModelScope. The names probably come from an older category/level flow. They suggest the exercise ID is a category and the aggregate ID is a level, which is wrong and confusing. Renaming them to exerciseIdRef and resultAggrIdRef makes each holder match its parameter. The home fragment gets the same treatment, where selectedWeek and the "week 0" comments become today and "day 0".

This is a rename of locals only. The argument order to ExerciseFormSubmitLambda and the values put into each ref stay exactly as they are. No caller and no lambda signature has to change. I could reshape how the lambda receives these values, but that would go beyond a naming fix. No new test is needed; existing submit tests should still pass unchanged.